The redeem code dialog keeps its actors in a holder type borrowed from an unrelated third-party ads package, with one-letter fields (a, b, c, d, f). Readers have to check a comment to learn which field is the submit button or the message label. The dialog's views should live in the app's own holder with descriptive names, so the redeem flow reads clearly and no longer depends on that package.

Today RedeemCodeDialog declares `ui` as a p3_2 imported from com.google.android.gms.internal.ads. Its comment maps the fields: a is textLabel, b is msgLabel, c is msgGroup, d is textGroup and f is submit. Every caller casts these Object fields, including the success runnable here, which shows msgGroup, hides submit and sets the success message on msgLabel. I'll add a small holder in app.dialog with public Object fields named textLabel, msgLabel, msgGroup, textGroup and submit. That keeps the same shape as p3_2, so each call site only needs a rename and the existing casts stay as they are. Typing the fields more strongly would be nicer, but it would touch initUI and every cast in one step.

Every reference to dialog.ui has to move in the same change: bindListeners, restoreSubmitButton, RedeemCodeInputListener, and the d_2, y_2 and DispatchRunnable cases. initUI, where the fields are filled, also still needs a look. The p3_2 import goes away in RedeemCodeDialog and in the success runnable, the only files that import it. A test should check that redeeming a code shows msgGroup, hides submit and sets the success message.